In-app web pages cannot be opened: the factory's web view branch is disabled because the web view screen key does not build against the shared web view parameters interface. A web view route should open the page at its URL, with its title and any post parameters.

HasWebViewParams is a Java interface that declares getUrl(), getParams() and getTitle() as plain methods, and getParams() returns a raw Map. WebViewKey tries to meet it with Kotlin properties (override val title, and getter properties url and params). Kotlin does not let a property override a Java method, so the key probably does not compile, and the WebView branch in ScreenKeyFactory stays commented out. I could rewrite the interface in Kotlin with properties, but other screens are meant to implement it too, such as the card payment key the Acquiring branch needs. So I keep it in Java, give getParams() the type Map<String, String>, and override the three methods directly.

The constructor parameter title has to become private screenTitle. A public title property would generate its own getTitle() and clash with the override. The positional order stays the same, so the factory call that passes route.title second still lines up. isAssetUrl, moduleName and filePath stay public. A test should drive a WebView route and check that a web view is shown and loads initialUrl. With the AppRun browse helper, it can also follow that page's redirects and see where the app takes the URL over.